The promo list adapter's bind method stores its view holder in a local called `database_offline`. The name says nothing about what the variable is, and it suggests an offline database that has no part in this code. The same misleading name appears in other adapters, so anyone reading the bind code has to stop and work out that it is just the row's view holder. I want the variable renamed to something that says what it holds, in line with the cleanup in the other adapters. The promo list must look and behave exactly as it does today.

In `onBindViewHolder`, the adapter picks two promos per row. `item1` comes from `position * 2`. `item2` comes from `position * 2 + 1`, or is null when `items.size()` is not greater than that index. It then casts `holder` to `ViewHolderItem`, and a comment explains the cast holds because `onCreateViewHolder` only ever creates that type. The cast result goes into a local named `database_offline`. Every later statement goes through that local: the text, click listener and drawable of `promo1`, the width and padding of `content`, and the visibility, text, drawable and listener of `promo2`.

The problem is only the name. `database_offline` describes nothing in this method. A reader looking at `database_offline.content.setPadding(...)` has to trace back to the cast to see it is a view holder. The other adapters use the same name: `AdapterSettings` uses it as the parameter name of `viewHeader` and `viewItem`. So it is a repeated label rather than anything tied to data. I am cleaning these up together so the adapters read the same way.

For the new name, `holder` is the obvious choice, and it is what I use in `AdapterSettings`, where the renamed thing is a parameter with nothing else competing for the name. Here `holder` is already the method parameter of the base `ViewHolder` type, so the cast local needs its own name. `holderItem` says both that it is the holder and that it is the `ViewHolderItem` subtype. The code also suggests a larger alternative: make the adapter generic on `ViewHolderItem` so the parameter arrives typed and the cast and its comment go away. That changes the class declaration, the signature of `onCreateViewHolder` and possibly callers. It is a structural change I don't want mixed into a naming cleanup. The cast stays, as does the comment justifying it.

Renaming a local is low risk, but I still check a few things. `holderItem` must not shadow a field or collide with another local in the method. The anonymous click listeners capture only `item1`, `item2` and `adapterInterface`, not the holder, so nothing changes about what is captured. Every use has to move over, including those inside both branches of the `item2 != null` check and all three width branches: more than 4 items, more than 2, and otherwise. Missing one would not compile, which makes the rename self-checking. I leave all logic as it is: the type switch, the `width / 3` and `width / 2` splits, `MATCH_PARENT` with `dp4 * 3` on both sides for small lists, and the edge padding for the first and last positions. This change is meant to alter no behaviour.

Nothing outside this method refers to the local, so no callers change. The sibling adapters get their own cleanups, and `AdapterSettings` also gets named constants in place of literal ids, as part of the same cleanup.

A test should confirm that behaviour is unchanged. Binding rows against a list with an odd count should show `promo1` text on every row and `promo2` hidden (GONE) on the last row. With an even count, `promo2` should be visible and carry the second name. Tests should set the content width to a third, a half or full width for more than 4, more than 2 and at most 2 items. Clicking each button should pass its own promo to `adapterInterface`. A build that compiles plus these assertions is enough to pin down a pure rename.